The four-argument bounded-range construct is built differently from its sibling aggregate constructs. Those compute sums, products or maxima over the elements that pass a predicate. This one should fold the numbers at the value path into their minimum, starting from positive infinity, and then apply the finisher. A missing last argument should still default to the tuple function, so expressions behave consistently across all the aggregates.

Today the parser pads the arguments to four with `takeLastElements`, using an array holding `Interpreter.Defaults.tupleFunction`. The sibling factories pass `JsonExpressionEvaluator.FunctionMarkers.tupleFunction` directly. The parser then calls a dedicated `rangeMatcher` on the primary builder with named join path, value path, upper and filter arguments. Meanwhile the sum factory, the between factory and the range factory all go through `buildPredicate` with a reducer and a start value. The bounded range is the odd one out. I should give it the same shape: the same two resolved paths, the evaluated finisher cast to `(Double) -> Any`, the predicate cast to `(Any?) -> Boolean`, a reducer wrapping `MinReducer` over two numbers, and `Double.POSITIVE_INFINITY` as the start. Positive infinity is the identity for a minimum, just as 0.0 is for the sum and 1.0 for the product. I'm not sure `rangeMatcher` still exists; the project needs a check.

The `require(size == 4)` stays. Three supplied arguments become four, and fewer than three still fail. Tests should pin down several things. The result should be the minimum over passing elements. A three-argument call should get the tuple finisher. When no element passes, the finisher should receive positive infinity. Two arguments should throw. A non-numeric value reaching the reducer probably fails its `Number` cast, which is worth a test too.